The map download service registers its listener for finished downloads every time a map download is started, and it never releases that listener. When the system stops the service, the listener stays registered, so the service leaks it. Several queued downloads also register it again and again. The service should listen once while it runs and stop listening when it is destroyed.

Right now MapDownloadService calls registerReceiver for downloadCompleteReceiver with an ACTION_DOWNLOAD_COMPLETE filter on each start. The comment claims each call "replaces no earlier registration". The service has no onDestroy, so nothing ever unregisters the receiver. Once the service is torn down, the receiver outlives it, which is the classic leaked-receiver problem. A second queued map also registers the same instance again. My fix is to guard registration with a boolean field that is set on the first successful register. I'll add an onDestroy that unregisters only when that flag is set. The guard matters because calling unregisterReceiver on a receiver that was never registered throws. That happens when the service is created but destroyed before any start reaches the registration point. Moving registration into onCreate is another option, but it would register even when no download starts. Keeping it lazy fits the existing flow, and the shared-instance comment just needs rewording.

For the test, MapStoreTest currently builds the service through Robolectric and throws the controller away. I'll keep the ServiceController in a field from the download helper. At the end of the failed-download test, I'll destroy it and assert that the app no longer has a receiver for ACTION_DOWNLOAD_COMPLETE. That pins down the unregistering. It needs imports for ServiceController, and probably for assertFalse and DownloadManager if they aren't already there.